The ads-enabled conversation list fails when a page holds anything other than an ItemConversationAdsModel: each item is blindly cast, so any other type throws ClassCastException when read. Also, no ads item is ever placed between conversations. Conversations should be wrapped properly and ads inserted where they belong.

Right now AdsItemFlowCollector.emit maps each PagingData item with a hard cast to ItemConversationAdsModel. Because paging maps lazily, the ClassCastException only shows up when an item is read. It also calls insertSeparators with a generator that always returns null, so no separator is ever produced. The fix is to map through ConversationToAdsMapper, which wraps each conversation, and to use AdsConversationFilter as the separator generator that decides where the ads item goes.

Both are suspend lambda classes that now declare generic gd.p_2<Object,Object,Object> and gd.q<Object,Object,Object,Object>. So here I cast them to the matching suspend function types and suppress UNCHECKED_CAST. They take a null completion in their constructor. A test should feed a page of plain conversations, confirm that reading the items no longer throws, and check where the generator places the ads item, including at the page edges where one neighbour is null.